On the phone-verification screen, letting time pass before the user enters the SMS code can make a dialog appear, which interrupts the sign-in flow. No dialog should pop up while the user is still waiting to type the code. The sign-in test should cover this.

In the sign-in test, VerifyPhoneNumberActivity comes up and we check that the match-loading progress bar is GONE. Then the code gets entered right away, so any delayed work on the main looper never runs. Something on that screen probably posts a delayed callback, such as a timeout or a retry prompt, that shows a dialog while the user is still waiting for the SMS. The fix belongs in the activity code, which still needs a look to find where that callback is scheduled and to stop it, or hold it back until the wait is really over.

In the test, I advance the main looper with ShadowLooper.idleMainLooper by 60 seconds. That is long enough for any pending timer of up to 60 seconds to fire. Then I assert that ShadowDialog.getLatestDialog() is null before calling enterCode. This pins down that idle time on that screen opens no dialog, and the rest of the flow through UploadProfile still has to pass.